The tools tab and the shop ("Taobao") tab in the main screen open the wrong screens. After the first visit, the tools module loads a separate legacy tools fragment instead of the same circle menu that the first visit shows. The shop module loads an old shop fragment instead of the shop screen in the news views. Users should see one consistent tools menu on every visit and the current shop screen, so the app feels coherent and the old screens can be retired.

In MainActivity's module switch, the tools branch has two paths. The path I care about is the else path, taken when this is not the first visit to the tools tab. It builds a toolsFragment, gives it a bundle with the "module" string and replaces R.id.centerframe with it. The "Taobao" branch does the same thing with ShopFragment. So after the first visit the user lands on a different tools screen from the one they first saw, and the shop tab still uses the older shop screen rather than YingdiShopFragment in view.news.

For the tools case I am instantiating ContentMenuFragment directly. ToolsInitFragment extends ContentMenuFragment: it only defaults the module to "Magic" when it has no arguments and writes isFirstToTools = false to the "iplaymtg" preferences. Because of that, later visits to the plain ContentMenuFragment show the identical circle menu without writing the preference again. Reusing toolsFragment or adding another subclass would keep two menus alive. I keep the "module" bundle key so ContentMenuFragment gets the same input it reads elsewhere. I still need to confirm that it handles the tools module value passed here. For the shop I swap in YingdiShopFragment and still pass the bundle. I need to check whether that fragment reads the "module" argument or simply ignores it.

The imports of toolsFragment and com.evvirel.iplaymtg.shop.ShopFragment go away, and YingdiShopFragment's import comes in. Before deleting either old class I should search for other references to it. A test should pin down three things. On first entry to tools the preference flips to false. The next entry puts a ContentMenuFragment with the same module argument into centerframe. Selecting "Taobao" puts YingdiShopFragment there.